When getjsonvaluebykey reads a key whose JSON value is a number, boolean or null instead of a quoted string, it returns the wrong thing. It should return the value as written. When nothing is found, it should return an empty string, not null, so callers need no null check.

Today the method finds the key, then the colon after it, and then takes whatever lies between the next two double quotes. For an unquoted value such as a number, true, false or null, the next quote belongs to a later key or string. So the method silently returns unrelated text, or nothing useful. It also returns null by default, and callers that concatenate or compare the result would probably trip over that.

I'll skip whitespace after the colon and look at the first character. If it isn't a quote, I scan forward to the first comma, closing brace or closing bracket and return that span, trimmed. That keeps the existing quote path untouched, where a full JSON parser would be a larger change than this simple helper calls for. Both scans stop at the string length, so a value at the very end of the input is still handled. I'm changing the default to an empty string.

Tests should cover a numeric value, a value followed by a closing brace or bracket, a value with spaces around it, a quoted value still working, and a missing key returning "".